Updating an entity read through the DAO is unreliable. `findById` returns an uninitialised Hibernate proxy, and when that proxy is changed and passed to `update`, validation does not check the real entity's state. Read, change and update through the DAO should just work, and the new value should persist.

`ValidationService.getValidationErrors` passes whatever bean it gets straight to `validator.validate`. When the bean is a lazy proxy, the constraints are probably evaluated against the proxy instance itself rather than the loaded entity. Field-level constraints then see unset fields, so a perfectly valid entity can be rejected or judged on the wrong data. The cleanest fix is to unwrap a `HibernateProxy` at the top of validation via its lazy initializer's implementation, which also loads it if needed. I prefer this to unproxying inside the DAO, because every caller that validates gets the fix. Non-proxy beans, and null, are not caught by the instanceof check and go through untouched.

For the test, `Item` needs a `setAmount` setter. Only method calls are forwarded to the target, so assigning the public field on a proxy would probably be lost. `Item.name` also gets `@Name`. That gives the entity a constraint on `name` that validation has to check, which, when the proxy is not unwrapped, may well fail on the unset field. The test should load item `c` with `dao.findById`, set its amount to 32, call `dao.update`, and then assert in a fresh transaction that the stored amount is 32 instead of 31.